The item binding for the GIF/header layout exposes its last text view as `durationText`, but that view does not hold a duration. The home recommend screen treats it as the label of an action button, paired with the GIF view. The misleading name makes it easy to wire the wrong view. The field should be called `actionText`, matching the view's id, with binding behaviour otherwise unchanged.

Today `GifItemBinding` has a public `durationText` field, set from a constructor argument of the same name. `bind` fills it by looking up id 2131231932 after the other children are found. The home recommend fragment's click handler now groups `R.id.gifView` with `R.id.actionText` to open the free screen, so that text view is the caption of an action, not a duration. The binding name is the only thing out of step. A plain rename of the field, the constructor parameter and the local in `bind` is enough. I'd rather do that than keep the old name and document the mismatch, or add a second alias field: either would leave two ways to name one view. The lookup keeps the same numeric id and the same null check, so inflation and the missing-view path should not move. The root is still cast to `ConstraintLayout` only after every child is found.

Any code that reads `binding.durationText`, probably adapters or fragments using this item, has to switch to `actionText`. I still need to search the project for those uses, because the compiler will only catch them if nothing reaches the field reflectively. A test should bind a valid layout and check that `actionText` is the view with id 2131231932. It should also check that a layout missing that view still fails through the missing-view path, and that a wrong root type still throws ClassCastException rather than that error.